When an element carries an alarm balloon that blinks, its element bounds depend on which phase the blink is in. If the bounds are recomputed while the balloon is in its hidden phase, they shrink and no longer cover the balloon. Repaints and hit-testing may then miss it. Bounds should include the balloon whatever the blink state.

In alarmGivesBalloonAndColour the network already paints n1 with a critical alarm. The test checks the critical colour both at the node centre and near the left edge of a `bounds` rectangle taken earlier. What I suspect is that element bounds come from the attachments that are visible at the moment they are measured. With the balloon blinking, an invalidateElementBounds that lands in the off phase caches a rectangle without the balloon. The next repaint or hit test then ignores the balloon until something invalidates the bounds again. A fix probably belongs in the bounds calculation, making the alarm attachment report its extent as long as it is shown at all, not only while the blink is on. Skipping invalidation during the off phase would only hide the problem. I still need to check how the attachment's bounds feed into getElementBounds.

The test should force that phase. After the existing colour checks I invalidate n1's bounds. Then I poll BlinkManager.getInstance().isOn(), sleeping briefly, until the blink is off, and assert that getElementBounds(n1) still contains `bounds`. Thread.sleep throws the checked InterruptedException, so the method declares throws Exception. I also call BlinkManager.getInstance().reset() afterwards so the shared blink state does not leak into other tests. The final check, that hiding the alarm balloon hides the attachment, stays as it is.